In class c, the map that ties each recipe to its implementation is held in a field named a_4. The name gives no hint of what it holds, which makes the lookups in a() and b() hard to follow. Give it a descriptive name without changing behaviour.

Class c keeps a private final Map<a, b> called a_4. The constructor fills it with one implementation for each of ZERO, THREE, FOUR and FIVE. Then a(recipe) returns a_4.get(recipe).b(), and b(recipe) returns a_4.get(recipe).a(). The comment already explains that a recipe missing from the map makes get return null, so both methods would throw. The field name a_4 says none of this and sits badly beside the parameter type a and the method a(). I'm renaming the field to implementations, which matches the comment's own wording.

This is a rename only. The map contents, the HashMap type and the null-on-miss behaviour all stay the same. The field is private, so nothing outside the class should need to change, though a quick search for any reflective access by name is still worth doing. I'm not adding a null guard or a default here, since that would change behaviour. A test, if one is wanted, should check that each mapped recipe still returns an object from both a() and b(), and that an unmapped recipe still throws.